The mobile login dialog, like the other dialogs in this package, is written against single-letter names for the support library's dialog fragment and fragment manager classes and their lifecycle methods (w, ah, c, a, e). Those names are unreadable, and they probably do not resolve against the support library the project builds with. The dialog should use the real support-library classes and lifecycle callbacks. It should also call the project's current URL helper and event bus methods. It must still show once per tag, hide the keyboard when it closes, and stop its countdown when its view is torn down.

Today MobileLoginDialog extends w, and its static show takes an ah. It overrides c to build a cancelable dialog and a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_mobile_login. It overrides a(View, Bundle) to wire up its views, e() to cancel countDownTimer, and a() to hide the keyboard before closing. None of these names says which lifecycle step it is. If they do not line up with the real DialogFragment methods, the overrides either fail to compile or are never called. The countdown would keep writing to requestCaptchaView after the view is gone, and the keyboard would not be hidden on close.

The fix is to use the support library's own types. The class extends DialogFragment, and show accepts a FragmentManager. Each override maps to its lifecycle method: onCreateDialog, onCreateView, onViewCreated, onDestroyView and dismiss. The super calls inside them are renamed in the same way. In show, the lookup becomes findFragmentByTag(TAG), and the cast-and-show becomes DialogFragment.show(fragmentManager, TAG). I keep the existing logic, including the reuse of an instance already stored under TAG and the isAdded check. I am only renaming, so the behaviour each method was meant to have stays the same.

I could try to keep the short names and add comments explaining them, but that does nothing if the names do not compile against the real library. It also leaves the next reader guessing. The neighbouring dialogs use the same pattern: InviteCodeDialog, LoadingDialog and CreateRoomDialog all extend w. They need the same treatment at the same time, so the package stays consistent. In those files, a(true) becomes dismissAllowingStateLoss(). In LoadingDialog, the fragment-manager chain becomes beginTransaction().add(this, tag).commitAllowingStateLoss(). Their comments that mention c, a or j need updating to the new method names.

Two non-fragment calls change along with this. ApiUrls.toApiUrl becomes ApiUrls.getUrl for the captcha request, and EventBus.getBus().a becomes post for UuidPairEvent. I still need to confirm that ApiUrls really provides getUrl with the same string-in, URL-out contract, and that the bus returned by getBus has post. I also need to check every caller of MobileLoginDialog.show and LoadingDialog.show/dismiss. Those callers must now pass a support FragmentManager instead of an ah; any that still build an ah will break.

Several details must survive the rename. The final modifiers stay. The done path still only posts the event and does not close the dialog, as its comment says. The captcha request is still sent only when the mobile field is non-empty. Because onDestroyView cancels the timer before calling super, a tick arriving after teardown no longer touches the view. Dismiss still hides the keyboard on the activity window before calling super.dismiss. I won't restructure any of this as part of the rename.

Tests should check the following. Calling show twice with the same FragmentManager adds only one MobileLoginDialog under TAG. Destroying the view cancels the countdown, so no further ticks update the captcha button. Dismissing goes through the keyboard-hiding path. Tapping the captcha button with a mobile number posts to the v1/user/login/mobile/captcha path through the URL helper. Tapping done with a non-empty captcha posts a UuidPairEvent and leaves the dialog open.